When the screen rotates or the app is restored while a bottom-sheet alert is open, the system brings the alert back with no title, text or button listeners. The user sees an empty, dead sheet, sometimes stacked on a fresh copy. The alert should appear once, with its text.

In onViewCreated, BottomSheetAlert binds everything inside contentInfo?.let, including the lifecycleOwner, the views and the MODAL_SHOWN event. contentInfo is probably set in memory by whoever shows the alert. When the system re-creates the fragment from saved state, contentInfo is null. The binding is skipped, but the dialog still shows as a blank sheet. The host, the reminders screen when exact alarms are off, probably shows its own alert again after recreation, so the user gets two sheets. The simplest fix is `?: dismiss()` on the let, so an alert that arrives empty closes itself and leaves the host's fresh one. Making the content parcelable is the other option, but the button listeners are lambdas and cannot be saved, so that option is ruled out. I also update the comment.

The test needs a way to recreate the activity from saved state the way the system does. For that I add AppRunner.recreate, which pauses, stops, saves, destroys and rebuilds the activity. In RemindersTest, with exact alarms turned off, I open reminders, recreate, run for a while, and then assert that exactly one showing dialog has a title, and that the title reads "Alarms are off".